The Dagger factories in the app DI package, ConsultantChatFactory among them, refer to a Provider type in a package called inject and to a null-check method named e on Preconditions. Neither matches the public javax.inject and Dagger runtime APIs, so the factories probably don't build against the real libraries. They should use the standard API names.

ConsultantChatFactory imports Provider from a bare inject package. Its static provideConsultantChat passes AppModule.INSTANCE.provideConsultantChat(...) through dagger.internal.Preconditions.e. Those names are unclear and don't line up with javax.inject.Provider or with the Preconditions method Dagger uses for @Provides results, which is checkNotNullFromProvides. Sibling factories such as TechSupportFactory, PartnerTypeFactory and PartnerRepositoryFactory go further and use unclear types like dagger.internal.d_2, nl.a_2 and g_2.e. So this is a naming mismatch across the package, not a logic bug.

I'll switch the import to javax.inject.Provider and call checkNotNullFromProvides. I'm not adding a local shim under the old names, because the goal is to depend on the real API. Behaviour should stay the same: a null from the module still fails fast in the static provide method. Every factory that still uses the old names should change too, but each one compiles or fails on its own imports, not because of this one. A compile against the real Dagger and javax.inject artifacts is the main check. A small test could confirm that provideConsultantChat throws NullPointerException when the module returns null.